The background job dispatcher no longer builds against the current preferences repository and account email actions. Several of its task branches call repository read and save functions under names or argument shapes the repository does not offer, and the account email task calls an action that does not exist. The job should call the repository's real accessors for the user name, the long sentence message, plain status values and status items with a message, and the email task should use the friend-reporting action. Until this is fixed the module does not compile, and none of these jobs can run.

BackgroundJob is a suspend function object that switches on taskId. Task 0 reads a value through getStoredValue and hands it to MainTextJob on the main dispatcher. Task 1 reads text through getStoredText for MainStringJob. Task 9 and task 13 write a single value under a key through saveStatusValue. Tasks 11 and 12 read an item, add one to its status, and write status, key and message back through a three-argument saveStatus. Task 14 passes getAccountEmail and PropertyAccessor(0) to AccountEmailActions.handleEmail. Tasks 2 to 4 and 16 call syncStatus.

None of these names line up with the repository as it stands. Its readers are getUserName and getLongSentenceMessage. The plain two-argument write is saveStatus, and the write that carries a message is saveStatusItem. syncStatus and getAccountEmail do not exist yet, so the repository needs them too. syncStatus clears the cache and reloads it. getAccountEmail reads the REAL_FRIEND_EMAIL item's message, or an empty string. I am changing the call sites to match the repository rather than adding aliases under the old names. Aliases would leave two names for every operation.

The saveStatus rename needs care. That name used to mean the three-argument write and now means the two-argument one. Every other caller in the project probably needs a look, so that no three-argument call ends up on the wrong overload. Task 14 is the unclear part. reportFriend takes a (Boolean) -> Unit callback, and I am passing PropertyAccessor(0) with an unchecked cast. That compiles, but it only works if PropertyAccessor actually implements that function type. Otherwise the job throws ClassCastException at runtime. I still need to check this, along with what PropertyAccessor reads. MainActivityState is gaining the fields it expects, such as appList.

A test should run task 0 and task 1 and confirm that MainTextJob and MainStringJob receive the user name and the long sentence message. It should run task 9 and task 13 and check that the value lands under the right key. For tasks 11 and 12 it should check that a missing item is saved with status 1 and an empty message. It should check that task 8 returns false for zero and for negative numbers. For task 14 it should show that getAccountEmail returns an empty string when no email is stored, and that the callback passed to reportFriend is invoked without a cast failure.